The tinted background and clear scan-area cutout on the target overlay do not follow the overlay's current size: after a resize or relayout, the cutout stays where it was first computed. It should always match the scan area's fractions of the overlay's present width and height.

Right now drawBackgroundAndScanArea only reads scanAreaRect. Whatever computed that rect earlier used the overlay's dimensions at that moment, so a later size change, such as a rotation or a parent relayout, leaves a stale cutout. There is also the calculateRect signature on the scan area: it takes a TargetOverlay2, which is not this TargetOverlay class, so I can't pass `this` to it. Widening the parameter to ViewGroup fixes that. It only needs width and height anyway, and it keeps the calculation usable from any container.

I'll recompute scanAreaRect from scanArea at the start of every draw. This is cheaper to reason about than hooking onSizeChanged and every setter, and the math is trivial. When scanArea is null, the rect becomes null and nothing is tinted or cut out, same as today. Any other place that assigns scanAreaRect is probably redundant now and still needs a look. A test should resize the overlay and check the rect: with a width of 1000 and offset 0.2 it should be 200..800, and with end values 0.1 and 0.9 it should be 100..900.